Loading a video under Media > Load Media File does not show the real video. Every readable file is treated as a video of the same fixed length and size, and its preview is a drawn placeholder. A corrupt .mp4 loads as if it were valid, and Media > Video Converter only copies the file under a new name. Videos should open with the length, size and pictures of their file. A video that cannot be decoded should give the same invalid-media message that a broken picture gives. The converter should write an H.264 MP4 that the program can load again with the correct length.

Right now the video player accepts any readable, non-empty file. It reports a nominal length of NOMINAL_LENGTH_MILLISECONDS and draws a placeholder picture showing the file name and a time code. The media-management test fits that behaviour. It writes 50000 zero bytes as clip.mp4 and only checks its media type, that the length in frames is positive and that the preview has more than one colour. The converter passes each analysed video through unchanged by copying it to "name_converted" plus the original extension. None of this tells a real video apart from junk, so an operator would find out only on the media servers that a file is bad.

I am moving the player to FFmpegFrameGrabber. loadMedia will start the grabber and return false if that fails or if there is no picture size. Length will come from getLengthInTime and size from the image width and height. The converter will grab frames and record them as H.264 in an MP4, with AAC added when the source has audio channels. Its output name becomes "name_converted.mp4" whatever the input extension was. Once the player really decodes, the zero-byte fixtures stop loading, so the tests need real videos.

I will not ship a binary sample file. Instead I will add a public static helper, video(File, seconds), to the media-management test. It uses FFmpegFrameRecorder to write a 320x240 MP4 at 25 pictures a second, with every picture filled red, plus a second of silent AAC audio per second of video. The media-object test builds its "clip" and "broken" fixtures from zero bytes as well, so it will call this helper and read the upload bytes back from the written file. Generating the file keeps the fixture small, with exact and known properties, and it exercises the same FFmpeg libraries the player uses.

The assertions need tolerance. The length must be 2000 ms within 100, because container timing is not exact. The source size must be exactly 320x240. For the preview I will sample the centre pixel and require red above 200 with green and blue below 60, not exact equality, because H.264 with YUV subsampling will not return pure red. I will also look the video up through the media source table model and check that it is the same object as the frame's source, so the list entry and the frame agree.

The invalid-file test will loop over broken.png and broken.mp4. Both hold plain text, and both must produce MESSAGE_INVALIDMEDIAFILE with the path, no frame, and no registered source. This checks that the player's failed start really maps to the existing message.

For the converter I will add a test that makes a 3-second video in a separate temp folder and opens Video Converter. A small button lookup in the frame's content pane lets it press BUTTON_ADD through the file chooser and then BUTTON_CONVERT on the EDT. It waits for REPORT_CONVERTED in the report text area, since conversion probably runs off the EDT. It then locates the output through getConvertedFile, requires FFmpegVideoAnalyzer to report both video and audio OK, loads the result, and checks a length of 3000 ms within 100. The test then needs these imports: the converter frame, FFmpegVideoAnalyzer, Dimension, ShortBuffer, JTextArea and the javacv classes. FileOutputStream is no longer needed.